The activities reach their action bar and shared menu handling through several different helpers and names, such as getActionBarCompat, getActionBarHelper and odd calls like n().d(true), plus handleOptionsItem and handleNavigation. Every screen should use the standard support action bar and one shared menu-item handler, so they behave alike and stay maintainable.

Right now SetEditorActivity calls getActionBarCompat().setDisplayHomeAsUp(true) and getActionBarCompat().setTitle(...), with the title being the set_editor string plus " - name" when the set name is non-null and non-empty. Its onOptionsItemSelected passes the item to BaseActivity2.handleOptionsItem and falls back to super when that returns false. Other activities do the same job with different helpers, and KanjiGridActivity goes through OptionsMenuHandler.handleItemSelected. Those parallel paths are the problem.

I'm switching this file to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...), keeping the title logic exactly as it is. Menu handling goes through BaseActivity2.handleMenuItem, the same as ListsActivity, SenseEditActivity, KanjiGridActivity and AboutActivity. One thing to watch: getSupportActionBar can return null if the theme has no action bar, so I still need to check that BaseActivity supplies one. A test should check that the title includes the set name only when the name is non-empty, and that Up is handled by the shared handler.